The codetemplates proxy classes still resolve the interface types they pass to the native bridge by string name at run time and cache them in unsynchronized static fields. Each proxy carries its own copy of a `classForName` helper for this. The result is boilerplate that is hard to read, and a typo or rename in a type name only fails at run time. The wanted outcome is that these interface types are referenced directly and checked by the compiler, with behaviour otherwise unchanged.

In `ICTCodeTemplateProxy.setFormalParameters`, the collection's native pointer is requested through `frame.nativeObject`, passing a `Class` that comes from a lazily filled static `ictParameterCollectionClass`. That field is populated via `classForName("com.bravoria.rose.codetemplates.ICTParameterCollection")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is the old pre-class-literal idiom. A class literal such as `ICTParameterCollection.class` gives the same `Class` object, lets the JVM handle loading and caching, and gets rid of the unsynchronized lazy write. I don't want to keep the cache and only tidy it up, because the string name is exactly the thing the compiler cannot check.

After the change, `ictParameterCollectionClass` and `classForName` in this file have no callers. I'll remove them along with the comment that describes the caching. Null handling stays the same: a null collection is still sent as 0, and the frame is still released after the native call. The same pattern appears in `ICTFactoryProxy`, `ICTScriptingEngineProxy` and `ICTTemplateBinderProxy`, where `IUMLExtensibleElement` and `IUMLModelElement` are also involved, so those proxies get the same treatment. Other proxies probably use the idiom too and need checking. Any file that refers to a type through a literal needs that type imported or resolvable in its package. Tests should confirm that `setFormalParameters` still passes 0 for null and still resolves a non-null collection as `ICTParameterCollection`.